On the common payment screen, a user whose point data is missing or empty hits an early return in setup. The rest of the screen is then never initialized, including the wallet lookup and the payment-type handling. The screen should still finish setting up in that case, and the points text should be styled only when there is text to style.

Right now the setup code parses `user.getPoint()` with Gson into a `List<Point>`. If that list is null or empty, it returns from the method. Everything after it is skipped: the span styling of the `point` TextView, `getMemberWallet()`, and the branch on the payment type (1 is points exchange, 2 is startup fund, 3 is RMB, 5 is RMB plus points). A user with no points record therefore gets a half-initialized pay screen.

Rather than restructure the block, I will turn the early return into an empty `ArrayList`, so the loop looking for the "active" entry simply runs zero times and execution falls through. That leaves `point` possibly never set. `StringUtil.setSpan(this, s, 2, s.length() - 2, …)` assumes the text is long enough, so I will guard it with `StringUtil.isNotEmpty(s)`. A short non-empty string could still give odd span bounds; that needs a look but goes beyond this fix. A test should check that with a null or empty point list the wallet request is still made and no crash occurs when the points text is empty.